The college filter grid has two separate adapters, one for school level tags and one for school class tags, and they duplicate the same display and selection logic. The class tags should be shown and picked exactly as the level tags are, from one shared adapter, so the two cannot drift apart.

Today DropMenuAttrItemAdapter holds a List<CollegeAttr>, and DropMenuClassItemAdapter is a near copy of it. The copy holds a List<CollegeTag> and keeps its own selectPosition, setSelectPositon, getView text styling and highlight colours. CollegeTag repeats tag_name and isSelelcted instead of taking them from CollegeAttr. I will make CollegeTag extend CollegeAttr so it inherits the name and selection state, and it keeps only tag_id. Then the class adapter can simply subclass the attr adapter and pass its list to super.

A List<CollegeTag> is not a List<CollegeAttr>, so the attr adapter's field, constructor, getData and setData need List<? extends CollegeAttr>. This is read-only covariance, which suits an adapter that only reads items. Callers that took getData() from the class adapter as List<CollegeTag> will now get the wildcard type, so those call sites still need a look and may need a cast.

A test should check that class tags still render their names and highlight the picked position. It should also check that setData resets the selection to -1.